The list screen has no test for what happens when root access is refused. When a user taps another line's row and root is denied, the app should show a "Root access was denied" message and leave the active line's files as they are. That behaviour should be pinned down by a test. Two existing list screen tests are also unreliable. They wait only for files on disk to settle, but then check state that the app may not have saved yet. Both problems make regressions in line switching easy to miss or noisy to spot.

In tappingAnotherRowSwitchesToItsLine, the polling loop stops once account.xml exists and reads "first". It never waits for the preferences to record `first` as the current line. The file can land before that preference update, so a later check on the current line can race. tappingTheFooterSavesTheActiveLineAndAddsANewOne has the same problem. It stops as soon as hostFolder is empty, while the add-new-line flag may still be unset. I'll extend both loop conditions so they also wait on the preference state: `preferences.getCurrentLine() == first` in the first test and `preferences.isAddNewLine()` in the second. Each loop keeps its 1000-iteration bound of `Tasks.idle(10)`, so a real failure still ends in an assertion rather than a hang.

For the denied-root case, I'd rather drive the real lookup than stub the root layer. The "roottools.path" system property probably controls where the root tooling searches for its binaries. If I point it at a freshly created empty directory, the real lookup finds nothing and fails the way a device without root would. I'll create that directory next to hostFolder, under its parent, so the file count the footer test checks is untouched. tearDown must clear the property, or every later test would also run as if root were missing.

The new test taps row 1 and polls until `ShadowToast.shownToastCount()` is non-zero, using the same bounded loop. It then asserts that the latest toast text is "Root access was denied" and that account.xml still reads "second". That second check proves the failed switch did not overwrite the active line's data. Because java.nio.file.Files is now imported for the temp directory, `read` can use the short name too. In other test classes, `await` calls move to static `Tasks.await`, so that API probably needs a check for consistency.